The home-tab brand sale view still imports the old Android support libraries and project classes from package paths that no longer fit the reorganized codebase. It needs to build against AndroidX and the new package layout so it compiles alongside the rest of the module.

This view in the brandsale package pulls Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports SecondForwardHelper from act.common.helper, CustomTextView from frame.view.text and HttpUtil from net.request. The project is moving to AndroidX, and those helper classes are relocating. The sibling home views are being updated the same way: SecondForwardHelper goes to act.forward.helper, CustomTextView to customview, HttpUtil to network. So these stale imports would probably break compilation once the old packages are gone.

I only rewrite the import lines. The class bodies use the same simple names, so no logic has to change. Java has no import aliasing, so aliasing would not help, and mapping each import one-to-one keeps the change mechanical. I should still check that the BaseQuickAdapter library works with AndroidX RecyclerView, likely through Jetifier or an AndroidX release. I also need to confirm the model imports under tab.home.model are untouched. The real test is a clean build of the module, and then a quick run of the brand sale section to confirm clicks still forward and requests still go out.